The fragments that show survey and draft lists still cast adapter items to their model types, even though the adapters already return those types. The casts are noise and produce redundant-cast lint warnings. The list code should read cleanly and behave exactly as it does today.

In DraftsFragment, both the long-click handler and onItemClick fetch the row with mapListAdapter.getItem(...) and cast the result to DataCollect. The adapter is already cast to DraftSurveyAdapter, so the cast on the item only helps if getItem returns Object. Since the same kind of cast is going away in AllSurveysFragment and SurveyFragment, the adapters probably declare typed getItem overrides, which makes these item casts redundant. I should confirm that DraftSurveyAdapter's getItem actually returns DataCollect. If it still returns Object, the code will not compile without the cast.

I'm only removing the casts on the item. The casts on adapterView.getAdapter() and parent.getAdapter() to DraftSurveyAdapter stay, because AdapterView only hands back a generic adapter. Nothing changes at runtime, since a checked cast to the type already returned does nothing. The null check in AllSurveysFragment and the listView null return in SurveyFragment stay as they are. A successful build with no redundant-cast warnings in these fragments is the main check. An existing click-to-open-draft test, if there is one, should still pass unchanged.